The polling screen never counts down. It shows a time remaining, but that value stays fixed at whatever it started with for the whole polling window, so users cannot tell how long they still have to approve the payment elsewhere. The remaining time should start at the full time limit and drop by one second each second until it reaches zero. The polling status shown alongside it must be left untouched, and a later status change must not wipe out the current countdown.

Right now `Controller` launches two jobs in its scope: one collects the poller's status into `uiState`, the other waits for the polling result. A third piece watches `uiState`'s status and stops the poller on failure. `ControllerState` carries `durationRemaining`, `ctaText` and `status`, but the only writer is `setStatus`. It copies `state.durationRemaining` forward unchanged, so nothing ever lowers the remaining time from its starting value.

I want a third job that produces the seconds left and pushes each one into the state. The simplest source is the range from `timeLimitMillis / 1000` down to 0, turned into a flow with `FlowKt.asFlow`. Building my own loop with a counter would also work, but a flow fits how this class already does things. `PollingCollector` is already a `FlowCollector` wired to this controller, so I'll teach it to handle values that arrive as `Long`. It shows each one through a new `setDurationRemaining`, converted to a duration in seconds, then delays 1000 ms before taking the next. It needs a continuation frame for the resume after that delay. The existing string branches for "succeeded" and "canceled" stay as they are. The integer division drops any part of a second, and the last value shown is zero; after that the collection ends.

The state update is the part that needs care. `setStatus` and the new setter both run a compareAndSet loop on `uiState`. If each one rebuilt `ControllerState` on its own, a tick could undo a status change, or the other way round. So I'll fold both into one private `update`. It takes a nullable duration and a nullable status and keeps the current value for whichever one is null. The retry loop then rebuilds from the freshest state every time. The class comment should also say that the view model now counts the time left down.

A test should drive the real screen under Robolectric and idle the main looper for a while. It should then check that the recorded polling screen has counted down to the expected remaining duration, and that its status is still `Active`. That way the test pins both the one-second cadence and that a countdown update leaves the status alone.